Tapping an image thumbnail in a chat conversation opens ShowBigImage, while the project also has ShowBigImageActivity as its full-size image viewer. Image taps in the chat message adapters should consistently open ShowBigImageActivity, so there is one viewer to maintain and every screen behaves the same. Comments describing where the full-size image gets downloaded should name the correct viewer.

In ChatMessageAdapter, the thumbnail click handler builds an Intent targeting ShowBigImage. If the local full-size file exists, it passes a uri. Otherwise it passes "secret" and "remotepath" so the viewer can fetch the image itself. A second code path near the message-image handling uses the same pattern, and its comment also says ShowBigImage does the download. The file already imports ShowBigImageActivity alongside ShowBigImage, so the two viewers coexist. Pointing the Intent at ShowBigImageActivity lets the old import go. MessageAdapter has the same duplication in showImageView, including its doc comment, so it gets the same retarget.

I keep the extras unchanged ("uri", "secret", "remotepath"). That assumes ShowBigImageActivity reads the same keys and can download when only secret and remote path are given. I still need to check this against its onCreate before relying on it. I am not touching the "download everytime" debug prints, since they are unrelated. Other callers of ShowBigImage elsewhere in the project still need a look before that class can be deleted, along with its manifest entry.

A test should cover both branches. A message whose local file exists should launch ShowBigImageActivity with the uri. A message whose file is missing should launch it with the secret and remote path, and the viewer should then display the downloaded image.